Native arrays can only be read from Java today. We can wrap an array the native side hands back and read its size and elements, but we cannot make a new empty array or change one. Java-side code needs to build collections of elements, such as features, attachments or label definitions, and hand them to native APIs.

Right now CoreArray wraps an existing native handle through fromHandle. It offers getSize, at and dispose, which calls nativeDestroy, and nothing that builds or changes an array. Any Java caller that has to pass a list of features or label definitions into the native layer has no way to build one. CoreElement is gaining createWithFeature, createWithAttachment and createWithLabelDefinition, so elements can now start on the Java side, but there is still no container to put them in.

I'll add a static create that wraps nativeCreate through fromHandle, keeping the same null-on-zero handling. I'll add add, insert and remove, each forwarding the handle. A null element becomes handle 0, matching how CoreElement's factories treat a null argument. How the native side handles a 0 value or an index out of range still needs a look. The JNI side needs the four matching native functions. A test should create an array, add elements, insert at the front, remove one, and check getSize and at.